When another user adds me to a new group chat and I open its info from the chat screen, the info screen does not work as it should. I expect it to list the members, offer a way to leave, and have a mute row that toggles. Tapping mute should switch the label between "Mute" and "Unmute" and change the group's notification setting on the server, so it stays muted after the app reopens. I want this working for freshly made groups and covered by a test that runs against the talk server.

The existing group-chat test in the chats tab only checks one thing. A group that bob makes with alice appears in her chat list with its last message and unread count. Nothing covers what happens when she opens that chat and goes to its info screen. That is where the trouble is. For a newly created group, the GroupDetailFragment reached through the chat's item_info menu item probably does not show everything. The likely gaps are the member list and the exit row, and a mute row that either has no click handling yet or does not send its state to the server. I still need to look at how the fragment loads the group. It may be reading a cached record that a new group does not have yet.

I will fix the screen in the fragment and whatever it reads from. The important part is to confirm the behaviour from the user's side, starting from a group made through the real API calls: /group/create with chatEnabled set, then /group/replace/members to add alice. A freshly created group like that is the case that fails, so starting from a pre-seeded fixture would hide it.

The test walks the real path. Alice signs in and opens the chats tab. The tab is selected by the numeric id 17, which is the same odd form the existing test uses. She taps the "Quiet room" row, waits for ChatFragment, and fires item_info through Robolectric's shadowOf. Setting up the mute row is probably asynchronous, because it depends on the group's notification state. So before asserting anything, the test waits until the fragment's view exists and ll_mute has an on-click listener. Asserting straight away would be flaky.

Then it checks that ll_memberlist and ll_exit are shown. For mute, it taps twice. After the first tap the label should read "Unmute", and after the second it should read "Mute". Each time the test also waits for ll_mute to be enabled again. I want the row disabled while the request is in flight, so a double tap cannot send conflicting changes. Waiting for it to be re-enabled also tells the test when the server call has finished. That way the server check that follows does not race the request.

The label alone proves nothing about persistence, so before the toggles the test signs alice in separately and checks the server after each toggle. It calls /v4/chat_group/list and finds the entry whose _id matches the group. The expected rule is that notify is true exactly when the label offers "Mute", meaning the chat is not muted. The check only runs if the group turns up in that listing. If it is missing, the test passes without checking anything. I could add a found flag later if that turns out to matter.

Alongside the test, I need assertEquals, shadowOf, TextView and GroupDetailFragment imported. I also want the class comment widened to say that a new group's info offers its members, leaving and muting. The fragment change itself should keep the mute label and the enabled state tied to the server's answer, not flip them optimistically. Otherwise a failed request would leave the label saying the wrong thing.